When a new row is inserted into the Richtwert table, its default label is "Richtwert " plus the insert position. Inserting after row 2 therefore creates a second "Richtwert 2", and users cannot tell rows apart. A newly created row should always get a label that no existing row in the table already uses.

Right now the method in RichtwerttabellenErzeuger builds the new RichtwertWO with the label "Richtwert " + index. The existing comment already admits this: inserting after row 2 yields another "Richtwert 2". It then fills a RichtwertbetragWOListe with one entry per year from holenStartjahr to holenEndejahr inclusive, and that part stays as it is. The cause is simply that the label comes from the position and is never checked against the names already in m_Richtwerttabelle.holenRichtwerte().

I keep index as the starting number so the usual case is unchanged. I scan the existing RichtwertWOListe, and whenever a holenBezeichnung matches, I bump the number and restart the scan by setting k to -1. The restart matters because the next candidate could match a row already passed. The loop ends because there are finitely many rows. Another option is to use the count plus one, but that drops the index-based naming, so I don't take it. A test should insert after row 2 into a table with "Richtwert 2" and "Richtwert 3" and expect "Richtwert 4". It should also check that an unused index keeps its plain name.